In the auto-crystal module, the block-targeting step before placing obsidian and the one before placing a crystal store their ray-trace results in locals named only by number (`hitResultBlock2`, `hitResultBlock3`). A reader cannot tell which result belongs to which step without reading the surrounding conditions. The same kind of vague naming appears in related modules, such as the crystal-switch slot handling and the second auto-crystal's delay mode. Each of these values should have a name that says what it holds. Nothing the player sees should change.

When `obbyCheck()` passes, the tick logic calls `RotationUtil.getHitResultBlock` with the player's yaw, pitch and a reach of 4.5. It keeps the result as `hitResultBlock2` and checks whether it is a `class_3965`. If so, it casts it to `obbyHitResult`. When that is a block hit on something other than `class_2246.field_10540`, it sends an interaction packet and swings the main hand. After that, outside the obby block, it ray-traces again into `hitResultBlock3`, casts that to `crystalHitResult`, and selects the crystal item if `PlayerUtil.canPlaceCrystalServer` allows placement there. The numbered names probably follow an earlier `hitResultBlock` in the method. They say nothing about purpose, while the cast variables already do.

I'll rename them `obbyHit` and `crystalHit` so each raw result matches its typed counterpart. I could instead merge the two identical ray traces into one, since the call arguments match. But the first step may send a placement packet before the second trace runs, and the second trace also runs when `obbyCheck()` is false. Merging would change when and what gets traced. This stays a pure rename with the same calls, conditions and order. `obbyHit` is scoped inside the `obbyCheck()` branch, so it cannot clash with `crystalHit`. I still need to confirm that nothing else in the method refers to the old numbered names.

The sibling renames touch public members: `prev`→`previousSlot` and `getSword`→`getSwordSlot` in CrystalSwitch, and `mode2`→`delayMode` in AutoCrystal2. Every outside reference to these has to be updated in the same step, or the build breaks. Since no behavior changes, the main check is that everything compiles. A useful regression test pins down the current behavior: no interaction packet is sent when the targeted block is already the excluded block, and crystal selection still depends on the trace being a block hit and on `canPlaceCrystalServer`.